The static download queues in AdManager have misleading names. The song download queue is called adItems, its progress list videoItems, its counter playlistCounter, and the theme and video queues are just as mismatched. This makes the download services, MediaRecord and the tests hard to read and easy to get wrong. The fields should be renamed so each one says which download kind it holds and what role it plays.

AdManager holds three sets of download state, each with a task list, a progress list and an int index. Their names say nothing true about them. MediaRecord objects for songs sit in adItems. The song progress models that OnlineMusicLoader matches by URL sit in videoItems. playlistCounter is the index FileDownloadService uses to start the next queued record: it increments playlistCounter per execution, resets it to 0 when the queue is empty, and MediaRecord.onPostExecute decrements it on removal. The theme set (mediaItems, songItems, indexCounter) and the video set (playlistItems, themeItems, itemCounter) are named just as badly. I'll give them one scheme: kindQueue, kindProgress and kindQueueIndex, for song, theme and video.

This is a pure rename with no behaviour change. Every reader and writer has to move together, which means the services' polling loops, MediaRecord's cleanup, the loader's URL matching, javadocs and comments mentioning the old names, and the tests that reset the statics. That includes OnlineMusicActivityTest's setup and its duplicate-queue test, which appends songQueue.get(0) and waits until songQueue.size() is 1. The test expectations stay the same and only the field names change. The existing tests still pin down the behaviour, and I'll grep for stray uses of the old names in the files not covered here.